Our fragments track their Rx subscriptions through a `CompositeDisposable` imported from several inconsistent packages (`reactive`, `subscriptions`, `subscription`, `rxutil`, `app.disposables`). Each fragment should use one standard RxJava 1 container instead, so screens built on `rx.Observable` share a single subscription type.

In `PayFragment`, the `disposables` field is a `CompositeDisposable` from the `reactive` package. The file also imports `rx.Observable`, which is RxJava 1. The sibling fragments have the same setup, except their container comes from a different package in each: `subscriptions`, `subscription`, `rxutil`, `app.disposables`. It is unclear what those types are. The clean fix is to use `rx.subscriptions.CompositeSubscription` from RxJava 1 itself, which is built for `Subscription`s returned by `subscribe()`. I prefer that over settling on one of the ad hoc `CompositeDisposable` packages.

In `PayFragment`, only the import and the field type change. I still need to check every call site on `disposables`, such as `add`, `clear` and `dispose`. RxJava 1 names the last one `unsubscribe`. `CompositeSubscription` also immediately unsubscribes anything added once it has been unsubscribed. One sibling fragment has a comment saying it clears rather than disposes, so that onResume can add new subscriptions to the same container. That pattern has to keep working in this fragment too. A test should show that subscriptions added on resume are released on pause, and that resuming again still receives events.